Two login behaviours have no test coverage, and one of them is likely broken. First, opening the login page should not send an empty login; if it does, the server rejects it and the app wrongly shows its proxy-settings dialog. Second, when someone logs in with 自动登录 checked, the next app start should log them in without asking and then show the server's 温馨提示 popup. Both need a regression test so they keep working.

The test class only covers the login flow up to the login itself. Nothing checks which dialogs appear while the login page is open. Nothing restarts the app afterwards to confirm that the saved number logs in again. The new test does both. First, every dialog shown after the login starts is checked, using the dialog count taken before, so earlier dialogs are ignored; none may carry the title 代理服务器设置. Then the test starts a fresh activity, waits until CStock.initialized and AppConfig.isFirstRun hold, and checks AppConfig.mobileNumber against the phone it used.

A restarted app passes through the splash and, on a first run, the welcome guide. A bare wait for C_YStockGrid only works if something moves those along. WelcomeGuideJobTest has its own loop for this: one swipe per second on the ViewPager, answering prompts. I'll move that loop into a shared helper in AppUnderTest and also advance the main looper by 100 ms on each pass, because the splash probably leaves after half a second of looper time. Once the helper exists, the other suites that wait for the grid by hand should call it as well.

The popup (1503) arrives only after the loader's notices (2303), which comes about half a minute later. So I need a waitFor that takes an explicit time limit; I'll give it 60000 ms. Inside that wait, prompts must only be answered while no 温馨提示 dialog is showing, otherwise the helper would dismiss the very dialog I'm waiting for. The check then pins the popup message to 市场有风险，投资需谨慎。.